Event tracking is routed through a tracker class called a_2, reached through a method a() and logged through another method a(). That makes every call site, like the thumbnail-store put error here, hard to read and search. The tracker and its calls should have descriptive names so the analytics code explains itself, with behaviour unchanged.

In the cache manager, when a thumbnail store put fails, the code works out an errorValue and calls a_2.a().a with "Exception", "EvernoteProvider", "thumbnailstore_put_error" and that value. After that it reports through a guarded block that swallows reporting failures. The first a() returns the shared tracker instance and the second logs a category/action/label/value event. None of that shows at the call site. The same pattern appears in the billing controller, crash handler, sync service and checkout fragment, so the rename has to be done across all of them at once, along with the tracker class itself. A per-file wrapper would leave the unclear class in place.

In this file I only swap the import and the single call for the renamed singleton accessor and event method. The arguments stay exactly the same, so the recorded events do not change. The project compiling with no leftover references to a_2 is the main check. A test could also pin down that a put error still records an event with these four values.